The add-device screen needs to find cameras on the local network and mark the ones already in the user's list. Today the device client has no single call that runs a LAN search and reports how many devices were found, and there is no way to stop a search from it. Callers would have to drive the protocol layer themselves. The wanted outcome is that the client can search, report a result count, return each result, and stop.

The XM-versus-default camera type is also named three different ways across classes and should use one set of protocol-type constants. The client's logging should go through the project's usual logger.

Right now `DeviceClient` has `setSearchMode(mode)` and a result accessor, but nothing that ties them together. A caller that wants to search the LAN has to know it must set the mode on `protocol` and then ask `protocol` for the result count. The new device-adding code runs the search on an executor. It wants one call that returns a count, then a loop over `getSearchResult(i)`. I'll add a thin method that calls `protocol.setSearchMode(mode)` and returns `protocol.getSearchResultCount()`, plus a `stopSearch()` that delegates to `protocol.stopSearch()`.

I'm keeping the existing `setSearchMode` as it is, because other callers probably rely on its int return. I'm wrapping it rather than exposing `protocol` so callers never touch the protocol object directly. I still need to check whether `setSearchMode` blocks until the search finishes or returns at once. If it returns at once, the count read straight after could be stale. The caller runs this off the UI thread, so a blocking search is acceptable there.

The camera-type logic in `getCameraType` is a second concern. It returns `StatusCodes.CAMERA_TYPE_XM` for 16-character ids and for ids whose first two characters contain "xm", "Xm" or "xM", and `CAMERA_TYPE_DEFAULT` otherwise. Elsewhere the same decision is expressed as `VENDOR_XM`/`VENDOR_DEFAULT` or `DeviceTypes.xmType`/`defaultType`. Those are three names for one idea, which is the protocol family the device speaks. I'm switching this method to `StatusCodes.PROTOCOL_TYPE_2060` and `PROTOCOL_TYPE_1009`, and the other classes are moving to the same pair. The branch structure and the order of checks stay unchanged, with the length-16 check first. Before dropping the old names I need to confirm the new constants carry the same numeric values as the ones they replace. These ints are passed straight into native calls such as `U3`, so a changed value would silently select the wrong protocol.

Logging is mechanical. The methods that guard against an empty UMID or a missing file log through `DebugLog.log`. `Logger` from `app.media` is already imported here. I'll switch those calls to `Logger.log` with the same message text and drop the `DebugLog` import. That covers `getUserImg`, `getUserImgList`, `getUserImgListEx` and the two upload-style methods. Any remaining `DebugLog` reference would break the build once the import is gone, so I'll search the file for stragglers.

Tests should pin down several things. `getCameraType` should give 2060 for any 16-character id, 2060 for ids starting "xm", "Xm" or "xM", and 1009 for an ordinary id. The old and new constant values should be equal. The search wrapper should return exactly what the protocol reports as the result count, so indices from 0 to count minus one are valid for `getSearchResult`. `stopSearch` should reach the protocol.